The shop decoration (theme) screen shows no themes. The JSON parsing that reads the theme list walks every entry but returns an empty list. Each theme's id, image, title, in-use state, description and preview should be kept and returned, so the screen can list the themes and show which one is in use.

Right now the loop in JsonUtil gets each JSONObject from the array and calls getInt("id"), getString("img"), "title", "isusing", "description" and "preview". It throws every value away. Nothing is appended to list, so the method always returns it empty. The fitment screen then has no rows, and the new ShopFitmentTest, which waits for three rows with their names and 使用中/使用 states, cannot pass. The fix is to build a ShopFitment for each object, fill it through its setters and add it to list. The id comes in as an int but the setter probably takes a String, so I convert it with String.valueOf.

The existing getInt/getString calls still throw if a key is missing, and I keep that as it is. The debug println stays untouched. A test should check that every array entry gives one ShopFitment, in order, with the right fields, and that isusing tells which theme is shown as in use.